When a workout contains a repeated block, the expanded intervals come back with wrong sort keys: every repetition of an inner interval reports the key of its last repetition. Each repeat should keep its own key so ordering stays correct. Compiled insert statements also should not be left open after use.

The expansion loop walks the inner intervals getRepeatTimes() times, calls setSortKey(sortKey) on each inner object, and adds that same object to the intervals list. Because the list ends up holding the same Interval instance once per repeat, the last setSortKey call wins for all of them. After the loops, every copy of an inner interval carries the key from the final repetition, and sorting or any key-based lookup breaks. The fix is to add inner.clone() instead of inner. Each list entry then snapshots the key it had when it was added. I set the key on the shared inner object first, then clone it. This relies on Interval's clone copying sortKey and the other fields, which I still need to confirm.

Separately, both insert paths call executeInsert on a compiled statement and never close it. I close the statement right after executeInsert and before the id<0 check, so the early return can't skip the close. A test should load a workout with a block repeated at least twice and check that the expanded intervals have distinct, increasing sort keys and are distinct objects.